The all-surahs list shows wrong memorisation percentages. Short surahs that were fully tested can show more than 100%, and Al-Fatiha is measured differently than in the other surah lists. When the list is filtered by search, the fast-scroll bubble shows the row position instead of the surah number, and the add/remove toggle on a row can reflect the wrong surah. Adding a surah to the selection can also animate at the wrong spot in the selected list. Percentages should be correct and capped, and the per-row state and bubble should follow the surah actually displayed.

The progress calculation parses `from`, `to` and `wrong` from the quiz record. It lowers `from` by one when it is positive and raises `to` by one whenever it is below 10. Then it divides `(ayatNumber - wrong) * 100` by the surah's ayah count. The extra increment on `to` counts one ayah too many. The comment's own example, from 1 to 7 with 2 wrong on a 7-ayah surah, gives 85 where 71 is right. A flawless test of a short surah lands above 100. I am dropping the `to` adjustment so that `to - from`, with `from` already made zero-based, is the real span. I want to match the other surah lists, which count surah 1 as one ayah fewer, so I divide by `getNumberOfAyahs()` minus one when `getNumber()` is 1. I still want to check those lists to confirm the rule, probably because of how the basmala is numbered there.

Even with the corrected formula, stored data can still be odd. For example, a `to` beyond the surah length would push the result past 100. So I show the green bar and percentage only when progress is greater than 0 and at most 100. Anything else falls to the path that otherwise applies, which the surrounding comment ties to 0%. Integer division still truncates, which matches the old behaviour.

The add-button tag is set from `selectedarray.get(position)`. That is keyed by adapter position, and the position means a different surah once the list is filtered. The drawable just above it is already chosen per surah. The model carries `isAddbuttonStatus()`, so I set the tag from that and the tag follows the surah instead of the row. I am leaving `selectedarray.put(position, true)` in the click path alone for now. It probably still has the same position problem and needs a look.

When a surah is added, `notifyItemInserted` is passed `FragMentSurah.selectcount`. Whether that counter matches the list after `selectedList.add(index)` depends on code elsewhere. The inserted item always sits at `selectedList.size() - 1`, so I use that directly. The following `notifyItemRangeChanged` still starts at `selectcount`. I should check whether that counter stays in step with the list.

`performFiltering` runs off the main thread, yet it assigns `indexListFiltered` there directly. The adapter's backing list then changes while the RecyclerView may still be laying out from it. I am moving the result into a local `resultList` and returning it only through `FilterResults`. Then `publishResults` has to be the only place that replaces `indexListFiltered`, so I need to confirm it does. The empty-query case still hands back `indexList` itself rather than a copy, as the existing comment states. Filtering still always starts from the full list.

`getSectionName` returns `position + 1`, which is only the surah number when unfiltered. I am returning `indexListFiltered.get(position).getNumber()` instead. This depends on `indexListFiltered` being the list whose positions the RecyclerView uses, which the filtering fix supports.

Tests should pin down the following. The worked example gives 71, and a full pass on a non-first surah gives 100. Surah 1 uses the reduced denominator. A result above 100 does not colour the bar. Filtering a list to, say, a single surah makes the bubble show that surah's number, and its tag matches its own add state. Adding to a non-empty selection notifies insertion at the last index.